The cooperation-edit screen has several rough edges. When the title is cleared completely, the character counter keeps showing the old count instead of "0/18". If the image upload fails, the loading indicator disappears silently and the user isn't told anything. When a different province is picked, the previously chosen city stays selected even though it belongs to the old province. A successful upload should also not leave stale local image paths behind. The screen should behave consistently and tell the user when saving fails.

In afterTextChanged, the counter update is guarded by !TextUtils.isEmpty(s). So when the user deletes the last character, the branch is skipped and tvLimit keeps the last non-zero count. Checking only s != null still protects against a null Editable and lets an empty field show "0/18". In the upload callback, onFailure only calls hideLoading and logs, so the user sees nothing. I'll add a toast built from R.string.modify_failed plus error_msg. That string resource probably exists already, but I still need to confirm it. In onSuccess, imageUrls is filled from the uploaded keys but localImagePaths is never emptied. A later retry would probably upload those files again, so I'll clear the list once the URLs are collected and before submitting.

For the province popup, onItemClick overwrites provinceId and provinceName but leaves cityId, cityName and the rbCity label as they were. The form could then submit a city from another province. I only reset the city when the id actually changes, using TextUtils.equals so a null initial provinceId is handled. Re-selecting the same province keeps the user's city. The city label goes back to R.string.city. I should still check that the submit path treats a null cityId the way it treats "not chosen". A test should cover four things: clearing the title shows "0/18", a failed upload shows the toast, switching province clears the city, and re-picking the same province keeps it.